Two lookups in the event manager give wrong results. Checking whether an event already exists throws when a cached event's marker is unknown (null), instead of answering yes or no. Fetching an event by id returns nothing for hardware events that are read but not yet flushed to the repository. Both lookups should give correct answers, so duplicate detection and event retrieval work in those states.

Right now existEvent compares markers by calling equals on e.getOriginMarker(). A cached event can carry an unknown marker, because EventMarker.of returns null for codes it does not know. In that case the call throws a NullPointerException, and no false comes back. The type comparison calls equals on the cached value too, but it passes EventType.of(type) as the argument, which is null-tolerant. So I only need Objects.equals on the marker side. That way two unknown markers count as a match, and the javadoc should say so. Event.isEqual has the same marker comparison and gets the same treatment. A test should pin down two cases. A cached event with an unknown marker should give no exception and match an incoming unknown code. It should not match a known code.

getEventById reads only eventRepository, so hardware events still sitting in temporaryContainer cannot be found. My plan is to try the repository first and only on a miss search temporaryContainer by id. I use a lazy orElse so the stream runs only when needed. That keeps the repository as the source of truth. A test should cover an unflushed id being found and a flushed id still coming back from the repository.